The web view URL builder still reads the Android API level through the old `getDeviceInfo()` accessor in the observability package. The rest of the SDK now reads device details through a shared `deviceInfo` value with properties. This file should follow suit so the build holds together and device data is read the same way everywhere.

WebViewUrlFactory builds the consent web view URL by joining query parameters. One of them, androidApiLevel, comes from calling getDeviceInfo() and reading androidApiLevel on the result. In the observability package, device information is now a single `deviceInfo` value whose fields are read as properties. ConsentClient and MetricsClient are moving to that form, MetricsClient dropping getters such as getAndroidApiLevel(). Once the function import goes, this file stops compiling unless it moves too.

The fix is to import `deviceInfo` and read `deviceInfo.androidApiLevel` inside the template. I could keep a getDeviceInfo() shim for this one caller, but that leaves two ways to read the same data. I see no reason to hold onto it. The rest of the URL stays as it is, including sdkVersion 2.9.0, language and darkModeEnabled. I should search the project for any other callers of getDeviceInfo. A test should check that the built URL still carries androidApiLevel with the device's API level, and that the parameter order is unchanged.